The test helper that opens a travel package by name only waits for the package's row to appear in the main feed. It never scrolls, so a package whose row is not laid out on screen is never found and the wait times out. Products lower in the feed, such as the one used by a new coupon test, need to open reliably too.

Right now openProduct calls runUntil with a condition that only checks whether PackageListTest.find(feed, name) returns something. A RecyclerView only binds rows that are laid out, so a product further down the list never shows up and the wait times out. Inside the runUntil condition I will walk positions from 0 up to PackageListTest.count(feed), calling feed.scrollToPosition for each one and stopping as soon as find succeeds. Then I return whether it was found. Scrolling on every poll is cheap, and it also covers a feed that is still loading, because the count can grow between polls. The later click still depends on find returning a view whose containing item is bound. That holds because the loop stops on the scroll that brought the row in.

Separately, the logic in the login flow that drains the activities the login screen started (its SMS permission request) should become a small private settle(login) method with the comment turned into its javadoc. The current logic loops while shadowOf(login).getNextStartedActivity() is not null. Probably the new order-form coupon test, which logs in from the form and returns a result, wants the same cleanup. A test should pin down that opening a product not on the first screen succeeds.